Clean up dead and redundant locals in the cloud sync screen. The network-connected branch reads a timestamp and the current time, then never uses either value. The space-purchase tips dialog copies its text into a pointless temporary. Behaviour should stay identical, with less noise for readers and fewer lint warnings.

In the connected branch of CloudSyncActivity's startup, I compute currentTime from System.currentTimeMillis() and read update_time from cloudSetting's "space_update_time", but nothing in the branch consults either one. The code goes straight to getCloudCounts(userId). The locals look like leftovers from a throttling check that no longer exists. Reading a preference has no side effect, so dropping both declarations leaves the branch doing exactly what it does now. Only the explanatory comment and the getCloudCounts call remain. In the tips dialog, tips is copied into str and then passed to titleTV.setText, so I pass tips directly.

I am deliberately not bringing back a time-based guard around getCloudCounts. That would change when counts are refreshed, and the task is behaviour-neutral. I still need to check whether "space_update_time" is written or read anywhere else before deciding whether that key is dead too. The same inline-the-alias cleanup applies to userId in CloudFindPasswordActivity. No new test is needed beyond confirming that the dialog title and the count refresh behave as before.